Clone detection fails or skips files whose language never gets a normalization stored in the clone store, such as text files or files without an extension. Every changed file needs a normalization available, so clone findings and coverage metrics get computed across the whole project.

Today the synchronizer sets a FastUnifiedNormalization in PersistedOptions only for the languages of the token elements it inserts. It does this inside the same loop that calls index.insertFile. The clone detection also normalizes changed files that are not indexed. One case is a text file, which the content probably holds under C/C++ or similar. For such a language no normalization may ever have been stored, so detection on it has nothing to look up. Tying the setup to the elements being inserted is the wrong trigger. I will loop over ELanguage.values() before building the CloneIndex and store a normalization for every language where getNormalization returns null. This keeps any existing normalization. Only then do I insert the elements.

Creating the CloneIndex after the options are written is probably also safer in case it reads them when it is built. The persister now reads normalizations from the chunk store for findings and metrics, which is another reason they must all exist. A test should put a text file next to two C++ files that share a copied function. It should check that the clone finding, the units and the cloned-units metrics come out right, and that nothing fails on the text file.